When a user backs out of a share chooser on a filter screen, the share flow stops completely: the date/time dialog closes and the remaining share steps are skipped. Share apps routinely report a cancel even after a real share, so backing out of one chooser should not abandon the rest of the share sequence.

Right now any non-OK result in onActivityResult is treated as a cancel. Camera and gallery picks return early, which is fine. For every other request code, though, the handler dismisses dateTimeDialogFragment and rewrites requestCode to pinterestShareFlag. That probably sends control to whatever that case does, presumably the last step, so the chain ends. The trouble is that many share targets return RESULT_CANCELED as a rule, even when the user actually shared. The share chain therefore gets cut short almost every time.

I'm keeping the camera and gallery early return, dropping the dismiss and the request-code rewrite, and updating the comment. A chooser result then falls through to its own case and starts the next share step, whatever the result code. The obvious alternative is to check the result code per share step, but that gains nothing, because the code can't be trusted. Ten or more filter activities share this block, so each one needs the identical edit. A test should check three things: a cancelled camera or gallery result changes nothing, a cancelled chooser result still advances to the next share step, and the dialog stays open.